The pair transition effect, which swaps the current and next screen by shrinking one and growing the other along the scroll axis, no longer builds against the reworked chart core. It still imports the backdrop, slots and data-node types from their old package and calls actor and backdrop methods that the core has renamed or dropped. Screens such as the level view depend on this effect, so it needs to compile again and look and behave exactly as before: same scaling, same pivot, same draw order.

Today PairTransition extends DataNode and imports DataNode, Slots and Backdrop from rennetec.chart.core.scene. In its offset handling it scales the current actor and the neighbour about the centre of the current actor's getBounds() and applies the matrices with setTransform, falling back to an identity matrix when there is no neighbour. Its drawFrame asks backdrop.getLayout() to arrange the two actors, applies visibility, then calls render on next (if any) and on current. The core has moved these types into rennetec.chart.core.data. The new Backdrop has arrange(current, next) itself, which resets both actors' bounds to the stage origin, and the new data package uses setMatrix and draw on actors. PulseRenderer also moves from setTransform to setMatrix, so the rename is project-wide.

I am keeping the logic and only retargeting the calls: the new imports, setMatrix, draw, backdrop.arrange, and getDrawBounds() for the pivot. I still need to check that getDrawBounds gives the same rectangle the old getBounds did, or the pivot will move. I considered dropping the override and relying on the base DataNode.drawFrame, which already applies visibility and draws next before current. But it never calls arrange, so the screens would keep stale bounds. The override stays. One difference worth a look later is that the base class null-checks current and this override does not.

A test should check three things. The current actor is scaled by (first_diff, first) and the neighbour by (second, second_diff), both about the current actor's draw-bounds centre. Without a neighbour the current actor gets an identity matrix. In drawFrame, arrange runs before drawing, and next is drawn before current.